The download loop in DaisyBookDownloadWorker uses local names that say nothing about what they hold. The parsed resources file is called `jo`, the per-file download address is `url_s`, and the byte count returned by each read is `data`. Someone reading the resume, free-space and retry logic has to keep working out what each variable means. Related classes have the same problem with names like `savedBookmark2`, `syncJsonUri` and `physViewerException`. I want these names to say what the values are, so the download code is easier to review and change. Behaviour must stay exactly the same.

Right now the worker reads the resources file into a JSONObject named `jo`. It takes "anzBytes" from it for the free-space check, which returns 1021 when less than 1,000,000,000 bytes would remain. It walks "transferDateien" and skips any file whose length already matches "anzahlBytes". For each remaining file it builds `url_s` from "urlPFX", adds a trailing slash if one is missing, and appends the file's last path component. It also uses `url_s` to decide whether to cast the connection to HttpsURLConnection. The copy loop stores each read count in `data`, which looks like it holds payload and not a length.

The only problem is readability, so this is a pure rename. `jo` becomes `resourcesJson`, `url_s` becomes `fileUrl`, and `data` becomes `bytesRead`. I'm deliberately leaving the structure alone. The code hints at other cleanups: `urlPFX` could be read once outside the loop, and the HTTPS cast check could look at `urlObj` and not the string. Doing either together with a rename would make the change harder to check as behaviour-neutral. That is a separate decision.

The risky spots are the places where a name is reused in a different way. `fileUrl` is modified with `+=` twice and then read both for `new URL` and for the `startsWith("https://")` check, so every occurrence has to change together. If one is missed, the code won't compile rather than silently misbehave. The value is also rebuilt inside the loop on each iteration, and that must stay that way, because otherwise the suffixes from earlier files would pile up. In the copy loop, `bytesRead` appears in both the assignment and `write(bytes, 0, bytesRead)`. The conditional that forces -1 once `result` is no longer HTTP_OK, for example 1000 after a stop, stays as it is. The comments around these lines already describe the behaviour and don't refer to the old names.

The same pass covers ServerActionHandler and ServerUtilities. `savedBookmark2` becomes `userBookmark`, `syncJsonUri`/`serialUri` become `localReadingPosition`/`localReadingPositionSerialized`, and the typo "contiue" in a comment gets fixed. `physViewerException` becomes `serverException`. No public API changes. As for tests, none should need to change. The existing behaviour is what matters: the resume skip on a matching length, the 1021 free-space result, URL joining with and without a trailing slash, and a stop producing 1000 after the current chunk is written. Any tests that already cover those should still pass.